The selectable-group widget is configured and listened to under inconsistent names. The listener interface has appeared as OnSelectListener and as OnSelectedChangeListener, and builder options appear as columns, spanCount, spacing, itemSpacing, singleChoice, cancelable, multiSelectable and deselectable. The district region picker should move to the group's single, consistent API for configuration, listener type and data loading, with selection behaviour unchanged.

The district group keeps a nullable listener typed as SelectableGroup.OnSelectListener<ArticleTag>. It builds its config with columns(1), spacing(dp2px(25)), singleChoice(true) and cancelable(true), and it fills the group with setItems. The group's new builder exposes columnCount, verticalSpacing, singleSelect and allowDeselect, plus set-prefixed aliases, and its listener is SelectionListener, with a default isSelectable and onSelectionChanged. I use the plain names rather than the set-prefixed aliases so this file matches the region group. I map spacing to verticalSpacing because the layout is a single column, where only the vertical gap between rows counts. The config values stay the same: one column, 25dp, single select, deselect allowed. The data call becomes setData. The ordering comment still applies: the name-to-parent map must be built before the data goes in, because bind reads parentIdByName.

The caveat in setSelectCallback also stays true. The listener only takes effect at populate, so a listener set after the first populate needs anyway = true. Every caller that passes a listener into this class has to supply the new type. That includes LevelChoiceView's factories and PathSelectListener's renamed overrides, and the remaining callers still need checking. A test should populate the group and tap an item to confirm single selection and deselection on a second tap. It should also confirm that a null or late listener behaves as before.